The filter screen's Type row lists only the channel's concrete types, with no "All" entry. The feed's filter row has an "All" card that opens this screen with type 0, so nothing on the screen matches it and the user can't go back to "every type". Each channel's Type row should start with "All" (id 0), just as the feed's row does.

Right now showOptions copies conditions.typesMap straight into viewModel.showTypesByChannel, mapping each value through orEmpty(). The server's per-channel lists have no "All" option, so when the screen is opened with showTypeId 0 from the feed's "All" card, no option in the Type row has that id to match and focus. The user also has no way to clear a type choice after changing channels.

I'll prepend a FilterShowType built from getString(R.string.all), id 0, and the map key as its channel id to every channel's list. That keeps the server data as it is and gives all channels the same shape. A channel whose types are null still gets a row holding just "All". I need to check that id 0 means "no type constraint" in the request the view model builds. A test should open with type 0 and expect "All" focused. It should also switch channels and expect the Type row to read "Type", "All", then that channel's types.